The profile repository's method names don't say what the methods actually do. For example, the super-like flow fetches connection status through "getNearbyProfiles" and marks the profile through "resetProfile". Rename the repository operations so they describe their real behaviour and callers read correctly. Behaviour must not change.

Today SuperLikeUserUseCases calls lorlaNoRepository.getNearbyProfiles with a single-element userId list to fetch the current connection state for one user. It takes firstOrNull() and treats an empty result as no message received. After hiding the user it calls resetProfile, which seems to mean it clears the profile. The misleading names are the problem. The method takes several IDs under a singular parameter name and returns ConnectionHistory, not nearby profiles. The follow-up call records that the profile was super liked.

I'm renaming these on ProfileRepository rather than wrapping them with new aliases, because the old names would keep misleading readers. The lookup becomes getConnectionHistoryStatus(userIds, trackingId) and the marking call becomes updateProfileAsSuperLiked. The rest of the interface gets the same treatment. Every caller must be updated, including the dislike, message, viewed and load use cases and every implementation and fake. I'll also check that each implementation's body matches its new name. Tests should confirm that the super-like flow still queries with a single-element list and a "" fallback tracking ID, and that it marks the profile after hideUser.